When the remote ads config arrives, the "firsttime_load" preference is saved partway through applying it. A launch or a waiting caller that reads that flag can then see it set while the ad IDs and interstitial settings that follow are still stale. The flag should be set only once the whole config has been applied.

In the response handler of AdsConfigCallback, the code stores the keys into AdsManager and writes "firsttime". It then writes "firsttime_load" as true, and only after that copies the IDs into AdPrefs.magicAoId and magicAoIdAlt and sets InterstitialManager.showEvery, cooldownMs and countingEnabled. Anything that treats "firsttime_load" as meaning "config is ready" can act between that write and the remaining assignments. It would then pick up old or default values. I'm moving the write so it comes after the last InterstitialManager assignment, with a short comment explaining why it has to stay last. That makes the flag the single signal that the full set is in place. The alternative is for readers to check several fields against expected values, but that is brittle and ties every reader to the config's contents.

The splash test currently resets magicAoIdAlt and polls an applied() helper that compares fields. It should instead wait on prefs' "firsttime_load" flag. That only works if the flag really is written last, so the test pins down the ordering. Other readers of this flag probably need a look too.